The leads API service is built in two separate places: once through a generic helper in ApiClients and once in ApiServiceProvider. They can drift apart. The contact form and the listing repository should both get the leads service built one way, on a copy of the app's shared client.

Today ApiClients defines LEADS_URL and a leadsApi() function that runs the generic retrofit(...) helper against that URL. CustomerComponent's contactService and AppContainer's listingRepository both call it. ApiServiceProvider, for kind 1, builds the same LeadsApi against the same leads base URL in its own way: it takes a copy of the shared component's client builder, adds a RequestInterceptor, and registers its own converter and call adapter factories. Two constructions of one service can end up with different clients, interceptors or adapters. I also can't vouch that retrofit(...) reuses the shared client; that still needs a look.

I could keep leadsApi() and have it delegate to the provider. But a wrapper adds nothing, so I am deleting leadsApi() and LEADS_URL and pointing both callers at ApiServiceProvider(1).get() cast to LeadsApi. The unused LeadsApi import goes with them. I need to check that nothing else references ApiClients.leadsApi or LEADS_URL. A test should pin that both consumers get a LeadsApi whose client carries the interceptor, and that the shared client's own interceptor list is left unchanged.